When a user denies the Bluetooth permission request, the activity does nothing. Neither the permissions result listener nor the pending Bluetooth check callback hears about the denial, so callers wait forever. A denial should be reported as a failure, the same way a grant is reported as a success.

Today the Bluetooth branch of the permission result handling only acts when every entry in grantResults is PERMISSION_GRANTED. In that case it calls onPermissionsRequestSuccess(requestCode) and invokes checkBluetoothFun with true. If any entry is denied, the branch falls through silently. Nothing tells the onPermissionsResultListener, and checkBluetoothFun is never invoked. Whatever flow started the Bluetooth check therefore never finishes. The doc comment on onPermissionsRequestFailure also says it is reached only from the rationale dialogs' cancel buttons, and that is the assumption that allowed this gap.

I will add an else branch that mirrors the success path. It calls onPermissionsRequestFailure(requestCode) and then checkBluetoothFun with false. I will also update the doc comment to list the denied Bluetooth request as a caller. Reusing the existing failure hook keeps subclasses that override it working. An empty grantResults, which can happen when the request is cancelled, also counts as "all granted" under all(), so it still goes to the success path. I leave that unchanged here. A test should deny one permission and check that the listener gets a failure and the callback gets false.